The composable lambdas in the UI layer cast their composer argument to the opaque type r0.n_2, so that class name leaks into every restart block. Readers cannot tell what the parameter is without chasing it. These lambdas should instead refer to a readable Composer type.

Today BookmarkItemContent.invoke casts its first argument to r0.n_2. It checks that the Integer flags argument is not null via getClass() and then builds the bookmark row. Sibling lambdas do the same, and some call composer.x() and composer.N(). The name r0.n_2 says nothing. Giving it a readable name in app.lambdas lets the skip-check idiom read as skipping() and skipToGroupEnd(). I could leave r0.n_2 in place and explain it with comments, but every use site would still need that explanation, so a real type name is cleaner.

In this file only the cast and a new import of app.lambdas.Composer change. The rest of invoke, including the checkNotNullParameter on bookmark, stays as it is. Other files need the same swap: bookmarkRow's composer parameter, the casts in its nested lambdas, and the DispatchLambda constructor. Everything passed a composer must accept the new type, or the casts fail at runtime. A test should check that invoking BookmarkItemContent with a Composer and an Integer still renders the row without a ClassCastException.